In the choice-question views (multiple selection, rank order, multiple choice), the private helper that builds a header label is named as if it returned a question type. The misleading name makes the header-rendering code harder to read and maintain. Rename it consistently so its purpose is obvious.

In MultipleSelectionQuestion, when an option's id equals "HEADER", the loop calls getQuestionType with the "on" text. It adds the returned TextView to checkBoxGroup. The helper only builds a TextView with wrap-content LinearLayout params around that text, so the name hides what it does. RankOrderQuestion and MultipleChoiceQuestionView each have their own private copy with the same misleading name. RankOrderQuestion also calls it a second time for inserted headers.

I'm renaming it to createHeaderView in all three classes and updating every call site, with no change in behavior. Since each helper is private, nothing outside these classes should be affected. Pulling the duplicated helper up into ChoiceGenericQuestion is tempting, but that reaches beyond a rename, so I'm leaving it out for now. No new test is needed beyond confirming the build still compiles and headers still render in each view.